The private overview-tab item content class declares a composable function type as its supertype, which the Compose compiler probably does not support or warns about. The class should stop relying on that, while the overview tab item looks and behaves exactly as before.

Right now `OverviewTabItemContent` implements `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke(itemScope)`. It keeps `uiState`, `entries`, `scope`, `pagerState` and the other inputs as constructor fields. Using a composable function type as a supertype is probably not something the Compose compiler handles reliably, so I want a plain class instead. I can drop the supertype and turn the overriding `invoke` into an `@Composable operator fun invoke(itemScope: LazyItemScope)`. The body, with its padding and background, stays untouched. I'll also update the KDoc so it no longer says the class implements the lambda.

A call site that writes `OverviewTabItemContent(...)(this)`, or calls `invoke` directly, still compiles because `invoke` is an operator. Anywhere the instance is passed as a function value, for example straight into `item(content = ...)`, would break, so I need to check how the `LazyItemScope.OverviewTabItemContent` wrapper uses it. A screenshot or UI test of the overview tab should show identical rendering.